Our hand-written serializers throw kotlinx.serialization's UnknownFieldException when a decoder returns an element index they don't handle. We want the project to raise its own exception for this instead, so it no longer relies on that library class and callers get a project-owned, stable error type.

Every hand-written serializer has the same `decodeElementIndex` loop, including ProcessStepDataSerializer here and the others such as TraceDataSerializer, MessageDataSerializer, IndexEntrySerializer and HardwareProfileSerializer. Each handles its known indices, and some handle -1 as the end of input. Any other index falls to an `else` branch that throws `UnknownFieldException(index)`, imported from kotlinx.serialization. That class is mainly intended for plugin-generated code, so using it ties us to its constructor and its place in the library. I would rather throw our own exception from `app.exception`, named `UnknownFieldIndexException`, which takes the same integer index.

The swap is mechanical. I change the import and the `else` branch in each serializer, and the known-index branches and seen-bit bookkeeping stay as they are. The new class needs to exist, or be checked, in `app.exception`. It should probably extend SerializationException, so callers that catch that type still catch it; any catch sites for the old type still need a look. A test should drive a serializer with a fake decoder that returns an unhandled index, and assert that the new type is thrown and carries that index.